The blue monster misbehaves in several places. In the first ticks of its 48-tick drop cycle it moves down more than intended. While homing on the player it drifts off the line toward them. Its phase 2 opening frames get a wrong frame argument. One kind of hit counts twice. Its movement, animation and hit tally should match the other monsters.

In the drop motion the check on animTimer % 48 < 6 is followed by a separate if, not an else-if. For the first 6 ticks both the 1-pixel step and the next step run, so the monster drops too fast. Making it an else-if keeps each band to one translate. In the homing branch, translate moves the monster one step first, and then the other axis is worked out from selfX or selfY. Those are probably values saved before the move, so the line-fit uses a stale coordinate and lags the player by a pixel each tick. I'll use the live posX. On the vertical path I'll use posY + 5, which mirrors the -5 offset the horizontal path applies. In phase 2, setFrame(23, waitTicks - 120) runs only while waitTicks < 8, so the argument is always negative. It should be plain waitTicks.

The hit branch that lifts the monster and adds score popup 11 bumps hitCount inside the block and again just after it, so it counts twice. I'll drop the inner bump. The drop and double-count patterns also appear in some of the other monster classes, so those need the same fixes. Tests should check the per-tick drop distance over the first 12 ticks, that homing stays on the line to the player, and that this hit raises hitCount by exactly one.